In SpriteBatch, several local variable names hide what they hold. In the constructor, the buffer-size locals are named as if one were generic bytes and the other floats, when they are the texture-coordinate and vertex byte lengths. In the texture-coordinate loop, the per-cell value is called a "texture code" and its width a "real width", when it is really a column index into the sprite sheet and that column's width. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

The constructor works out three allocation sizes. They are 4 × QuadCoords.texCoordCount × cellCapacity, 4 × QuadCoords.vertexCount × cellCapacity, and 2 × indices.length × cellCapacity. They feed Buffers.allocateNative for texCoordBytes, vertexBytes and indexBytes. The first two are called bytesLength and floatBytesLength, which is misleading. Both count bytes of float data, and only the index one had a name that matches its buffer. I'll rename them texCoordBytesLength and vertexBytesLength so that all three follow the same pattern as indexBytesLength.

In the fill loop, cellIndices[currentCell] gives a value that is used to index both texture.columnWidths and cellOffsets, so it is a column in the sheet. "textureCode" suggests something else. "realWidth" is the column's width in pixels before UnitConverter.GlScaling.scale turns it into glWidth, so columnWidth says more.

Every one of these is local to a method, so I only rename the declarations and their uses inside the constructor and the loop. I don't touch fields such as cellOffsets, cellIndices and unitSize, or the public interface. No other code needs to change because of these renames.

The arithmetic and the order of calls to QuadCoords.fillTexCoords and fillVertices stay exactly the same, so the buffers should come out byte for byte identical. No new test is needed. Existing rendering or buffer tests should keep passing, and if there is a test that checks buffer capacities or texcoord output for a known sheet, it confirms nothing changed.